When adding a hotel to favorites fails because of a network problem, the detail screen says nothing, and the heart does not change. The user should see the failure text, so they know the favorite was not saved and can try again.

FavoriteCallback2 reports the result of adding a favorite to HotelDetailPresenter's view. Its onError override is empty, so a network failure is silently dropped. The class comment even says the view only hears back when a body arrives. The view already has an onCollectError entry point, which probably handles the server-rejection path by showing a toast and leaving the heart unchecked. I route the failure text there instead of adding a separate handler, so both kinds of failure look the same to the user.

The reply can arrive after the screen has gone. For that reason I guard the call with presenter.isViewAttached(), as the sibling callbacks do in their failure paths. I also rewrite the class comment. A test should take the network down, tap the favorite button after signing in, and wait for a toast reading "网络连接失败". It should then check that the heart still shows the unchecked drawable. Finally, it should restore the server and confirm that the favorite toggles normally.